The public field on ThirdBindListener that carries the third-party channel's extra JSON is called `object`. The name says nothing about what it holds, and it reads badly at use sites such as `bindListener.object.toString()` in the login callback. Give the field a descriptive name so readers can tell it is the extra data. Behaviour must stay the same.

ThirdBindListener stores the JSONObject passed to its constructor in a public final field named `object`. On the success path it serializes that field twice: once into shared preferences under the prefKey + "extra" key, and once into the "extra" entry of the request map. ThirdLoginCallback reads it through `bindListener.object.toString()` to set the response's extra. The generic name hides that this is the extra payload, and it matches the type's name, which makes the code harder to follow.

I'll rename the field to `extraJson`, because every consumer uses it as "extra". Renaming the constructor parameter alone wouldn't help readers at the use sites. Since the field is public, I have to update every reference. ThirdLoginCallback is one, and a project-wide search should confirm there are no others, which the compiler will also catch. The preference key, the map key and the serialized values don't change, so stored data and requests stay compatible. No new test is really needed. A build plus the existing third-party login flow check that the extra string still reaches preferences, the map and the response.